The file browser and the home screen call the cloud file list and the document import helper with argument names that no longer match those APIs. Callers should use the current parameter names so that cloud files list correctly and local files open in the viewer again.

At the moment the browser calls `OfficeDemoApi.service.listFiles(size = 100)`. The `remoteResult` wrapper turns any response code other than 10000 into a failure, so if the listing breaks the cloud load fails while local files still show. The hand-off to the viewer passes `uriText` and `path`. The home fragment passes `uri`. These named arguments no longer line up with the renamed signatures: the list call probably now takes `pageSize`, and the import helper takes `sourceUri` and `sourcePath`. I rename the arguments at each call site and keep the values as they are. That means 100 for the page size, `file.contentUri?.toString()` for the URI, and `file.path` for the path.

I don't add compatibility overloads under the old names, because that would leave two spellings for the same thing. Other callers of `listFiles` and of the import helper still need a look. The home fragment's template query also passes an empty string where it passed null, and I need to confirm that the backend treats "" as "no filter". A test should check that the page-size argument reaches the request and that a file with only a path, or only a content URI, still opens.